Several UI classes show or hide their empty-state, list and loading layouts by passing raw integers (0 and 8) to setVisibility. A reader cannot tell at a glance which value means shown and which means hidden, so the toggles are easy to misread or invert. They should use the named Android visibility values without changing behaviour.

In StoresUiUpdater, after the adapter is notified, the stores empty layout gets visibility 0 when itemAdapter.items is empty and 8 otherwise. The RecyclerView gets the inverse. The events observer, the gas station lambda, the transactions observer and various loading overlays use the same bare integers. 0 and 8 are exactly View.VISIBLE and View.GONE, so I can replace each literal with its constant. The generated bytecode and the runtime behaviour stay identical, and the empty-versus-list conditions stay as they are. I will not fold this into a shared helper, because the conditions differ from site to site (null checks in some, negation in others). The smallest readable step is to swap the constants in place.

Each file needs an android.view.View import where one is missing. The StoresListFragment and the other fragments probably already import View, but that needs a check. A ConfirmP2PFragment comment still explains what 0 and 8 mean, so I should revisit it. Since there is no behaviour change, existing tests should already confirm that the empty state shows only for an empty list and the RecyclerView shows only for a non-empty one.